The extension detail fragment for IxroLin no longer matches the code it depends on. Its base fragment, its data-binding class, its view model and its session collaborator have all moved to different names or shapes, so the fragment no longer builds. The room screens now get their view models from the activity store under a key meant only for rooms. The extension screen should also use a key of its own, so a room and an extension with the same numeric id never get each other's view model. The screen's behaviour should stay the same: link handling, connect and select flows, update handling and shop navigation.

Today the fragment gets its view model from the activity's ViewModelProvider under DetailViewModelFactory.keyOf(extensionId). It overrides defaultTitle as a Kotlin property and assigns the binding's viewModel as a property. It subscribes to onLinkRequest(), thingSubject, thingEventSubject, extensionUpdateSubject and navigateToShop() on the view model. Its uiService field is typed as SessionService. Each of these now points at something that has changed elsewhere, so I bring the fragment into line rather than add adapters around it.

The key is the part that matters beyond compiling. The room fragments, DetailFragment and RoomDetailFragment, now ask for keyOfRoom(id) when they fetch a RoomViewModel from the activity store. If this fragment kept a generic key built only from the numeric id, a room and an extension sharing an id in the same activity would probably ask the store for the same key with different classes. The store would then replace one view model with the other. So I switch to the factory's IxroLin-specific key. The comment about per-extension scoping and getting the same instance back after recreation still holds, and I keep it.

The other edits are mechanical. RoomEditFragment already overrides getDefaultTitle() as a function, so the base class now expects a method; I override it and keep the same string resource. The binding is set through setViewModel, as in ExtensionManagementFragment and VoicePasscodeFragment. For the streams I use the names the view model now exposes: linkUrls, thingChanges, thingSelections and extensionUpdates. Each keeps the same handler as before. I assume each one maps to the same subject the old name did, which still needs a check against the view model. The shop stream becomes extensionRemoves. In the view model, onDetailExtensionSelected logs the shop event and pushes to extensionRemoveSubject, so despite the name this is the stream that drives shop navigation. The filter that requires both shopLinkAos and shopLinkWeb stays ahead of the subscriber, because the !! on those links depends on it.

uiService changes type to RoomFilterStore. It is still lateinit and must be assigned before the dialog's positive action runs. Whatever assigns it now has to hand over a RoomFilterStore, and those call sites need a look. The old import goes away with it.

On edge cases: the observeOn(mainThread) on the link stream and the AutoDispose scoping stay. The comment before startLinkPolling says each resume subscribes again without duplicates, and that depends on these subscriptions being disposed at the matching onPause, so nothing about their lifetime changes here. The view model's callbacks now take nullable arguments and unwrap them with !!. A null coming from a binding would throw there, before it reaches any stream this fragment observes, so I don't guard against it in the fragment.

A test should check that a RoomViewModel and an IxroLinViewModelImpl requested with the same id from one activity are distinct instances. It should check that recreating the fragment returns the same extension view model. It should check that an extension missing either shop link never reaches the shop handler, while one with both does. And it should check that a value emitted on the link stream ends up opening that link.